The onboarding view model is built in the DI module with a null activity. Anything that needs the hosting activity through it fails, such as the notification setup that asks for the notification permission. The settings root should show a notification access card and a notifications page. Their prompt needs a real, current activity to ask the permission from.

Today OnboardingViewModel takes a ComponentActivity in its constructor and stores it in a final field. The view model is a singleton registered in RegistryModule, and that registration passes null for the activity. The field is therefore always null. Any code that reaches for viewModel.activity gets nothing, including the notification onboarding flow that requests a permission. A singleton cannot hold a fixed activity anyway, because activities come and go and the settings activity differs from the launcher one. So I drop the constructor parameter and the field. In their place I add a getActivity() accessor that looks up AppRepository from the Koin root scope, casts it to AppRepositoryImpl, and returns currentActivity().get(), which is the activity resumed last. Resolving on each call keeps the view model free of a stale reference.

The constructor signature changes, so the RegistryModule registration has to drop its null argument. Every reader of the old field probably needs to move to getActivity(); I still need to search for them. currentActivity() is a reference that can be empty, so getActivity() may still return null when nothing is resumed. Callers should check for that. Alongside this, the settings root gains the notifications page and the access card. A test should check that getActivity() returns whichever activity was resumed last, and that the permission prompt runs from the settings card without a null activity.